The library's own secret-key interface is called `SecretKey2`. That name says nothing about what it is, and it reads like a stray copy of the JDK's `SecretKey`. It should carry a clear, library-specific name everywhere it is used: key classes, factories, generators, the cipher's `init` and the PBE ciphers. This keeps public signatures readable and consistent.

In `PBECipher`, the key-building path turns the key material into a `TripleDesKeySpec` in at least one case. It then asks `SecretKeyBuilder.getInstance(this.algorithmName).buildKey(keySpec)` for a key and holds the result in a local typed as `SecretKey2`. The interface is being renamed to `ZenveTiaSecretKey`, so this class must follow: the import changes and so does the local's declared type. Nothing else in the method changes. I could try to keep an alias for the old name, but Java has no type aliases. A leftover empty subinterface would only leave two names for one thing, so a plain rename is cleaner.

The rename touches many places, and the compiler is the real check. `PBECipher2` needs the same local change. `DESSecretKey`, `SEEDSecretKey`, `HMACSecretKey` and `RawSecretKey` need their `implements` clauses updated. `KeyFactoryBase.generateKey` and its SEED and HMAC subclasses, the SEED and HMAC key generators, and `ZenveTiaCipher.init` all need their signatures updated. `buildKey`'s return type probably has to change too, and that still needs a look. So does any reflection or string reference to the old name. A test should build a PBE key and init a cipher with it, to confirm behaviour is unchanged.